Our models subscribe to event-bus topics by typing raw strings like "server.sub" and "requery_data" in every class. One typo means a handler silently never fires, and renaming a topic means hunting down every literal. Topic names should be defined once and shared by all subscribers.

Right now OrderModel.init subscribes with hard-coded strings. "server.sub" routes pushes to onPush. "requery_data" schedules query() on ses after 120 seconds. The same literals are repeated across DealModel, PositionModel, BasketTaskModel, InstructionModel and others, sometimes alongside "pre_frozen_position", "basket.submit" or "adj.algo.refresh". Nothing checks that publishers and subscribers agree on the spelling, and a mismatch produces no error at all. I'm moving these names into a central constants class under cms.tmx.define, next to MxDict. Each subscriber then refers to a named field, so the compiler catches typos and a rename happens in one place.

In this file that only means importing MxTopic and swapping the two literals for TOPIC_SERVER_SUB and REQUERY_DATA. The handlers, including the 120-second delay, stay as they are. The constant values must equal the old strings exactly, because publishers that still use literals, and any I haven't converted yet, have to keep matching. Unsubscribe calls in other models need the same constants. A test should check that each constant equals its former literal and that a "requery_data" publish still reaches OrderModel.